The main screen misbehaves after Android recreates it, for example after the process is killed in the background and the user comes back. The activity then keeps references to tab fragments that are not the ones actually on screen. Tab reselect, activity results and permission results go to dead copies instead. The version check also crashes when the server returns an empty response. The unread-count broadcast receiver is never unregistered, so the activity leaks. I want the screen to survive recreation cleanly, tolerate an empty version reply, and release the receiver when it is destroyed.

Right now onCreate always builds fresh instances of HomeFragment, CommunityHomeFragment, MsgHomeFragment and MyFragment, keeps them in fields, and adds them to fragmentList. On a cold start that is fine. After a restore, though, the support fragment manager has already re-created the previous fragments from saved state, and the pager adapter probably reuses those. The fields then point at the new, never-attached objects. So onTabReselect, onActivityResult and onRequestPermissionsResult call fragments that have no view and no host. The fix is to look through getSupportFragmentManager().getFragments() for an existing instance of each class and keep that one, building a new one only when none exists. Each tab uses a distinct class, so matching by type is enough. I prefer this to tracking tags because the adapter's tagging scheme is not something I control here.

One edge: the fallback instance is constructed even when a restored one is found. It is a throwaway object, which is cheap and harmless, and it keeps the call sites to one line. I also need to check that fragmentList is not already populated by the time restoration happens, and that no other code builds these fragments itself.

In chekVersion's onSuccess, data.getData() is dereferenced straight away, so a null body or a null payload throws. I'll return early in that case. initUnreadCountReceiver registers unreadCountReceiver with LocalBroadcastManager, but nothing unregisters it. An onDestroy override will unregister it and null the field before calling super. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fields are the same instances the fragment manager holds. It should also feed a null version response and check there is no crash, and confirm the receiver is gone after destroy.